The settings screen and several keyboard views call EventBus, Timber and a shared-preferences helper through short, unclear member names such as `j`, `m`, `k`, `e`, `Timber.a.c`, a field `bus.c`, and `androidx.collection.a_2.s`. Nobody can tell from reading what these calls do, and reaching into the bus's internal field is fragile. I want these call sites to use the libraries' normal public methods, with the same behaviour as today: the same registration lifecycle, sticky-event clearing, event posts, debug logging and the `popup_on` preference write. That makes the code readable and lets it build against the standard libraries.

Right now `SettingFragment` registers with the default EventBus in `onAttach` and unregisters in `onDetach` through the methods `j` and `m`. It posts `OpenLanguageEvent` through `e` and removes a sticky event through `k`. In the sticky `OpenSettingsLanguageEvent` handler it drops all pending sticky events by locking on the bus's field `c` and clearing it directly. Its logging goes through `Timber.a.c`, and `setKeyPreviewPopupEnabled` saves `popup_on` through `androidx.collection.a_2.s`. None of these names says what it does, so the code is hard to maintain. Clearing an internal field by hand also depends on how the bus is built inside.

I'm mapping each call to the named public method that matches how it is used. `j`/`m` in the attach/detach pair become `register`/`unregister`, `e` becomes `post`, `k` becomes `removeStickyEvent`, and `Timber.a.c` becomes `Timber.d`. For the sticky clear I'll use `removeAllStickyEvents()` and not keep a hand-written `synchronized` block. The library probably does its own locking on the sticky map, so keeping the block would just go on depending on a field name. For the preference, I'll write `prefs.edit().putBoolean("popup_on", value).apply()` inline rather than keep a helper whose name hides what it does. I should still check whether the old helper used `apply` or `commit`, because that changes whether the write is synchronous.

A few things need care. The `removeStickyEvent` call in the keypress-sound branch passes `this`, the fragment, not an event object. I'm keeping the argument as it is, since changing it would change behaviour. It probably deserves a separate look, because removing by the fragment likely matches nothing. The `new Object[0]` varargs on the Timber calls are harmless with `Timber.d`. The null check for `inputMethodManager` before `scheduleMainActivityTask` stays as it is.

The same rename has to be applied everywhere else. `CopyPasteSelectionView`, `ViewClipboard`, `SuggestionStripView`, `BaseBindingActivity` and its billing listener use `EventBus.b()` or `getDefault()` with `j`/`m`/`e`. Their logging uses `Timber.a.c`, `Timber.a.a`, `Timber.a.j` and `Timber.a(e)`. From context these map to `d`, `w` for the failure messages that carry a throwable, and `e` for the error callback. `Schedulers.c` on the font loader looks like the io scheduler. I should check each one against how it is used rather than assume, and search for any remaining callers in the files I haven't opened yet.

Tests should pin down four things. The fragment is registered after `onAttach` and unregistered after `onDetach`. Delivering a sticky `OpenSettingsLanguageEvent` with `isOpen()` true leaves no sticky events on the bus and posts exactly one `OpenLanguageEvent(true)`. Toggling the popup setting stores `popup_on` in `App.getInstance().prefs` with the matching value. A build against the standard EventBus and Timber artifacts with no unresolved symbols confirms the rest.